The view holders and fragments cast every `findViewById` result explicitly, even though the lookup is now generic and infers the target type. These casts are noise and trigger redundant-cast warnings. They should go across the codebase so the view binding reads cleanly, with behaviour unchanged.

In `BlogItemListingViewHolder` the constructor looks up the wrapper, title, date and image views with `findViewById` and casts each result to `RelativeLayout`, `RobotoTextView` or `ImageView`. Since `findViewById` is generic in the Android SDK the project builds against, probably API 26 or later, the return type is inferred from the field being assigned. So the casts add nothing. I drop them and let inference pick the type. This keeps runtime behaviour the same: a mismatched view still fails with a `ClassCastException` at assignment.

The same cleanup belongs in the sibling holders, such as `LatestBlogItemViewHolder` and the MyVisit card holders, and in `OverviewFragment`'s pager adapter, so the style is consistent. The lookups that already assign to plain `View` fields, like `mCardButtonContainer`, need nothing. There is no new logic to test. A compile and a quick pass over the lists will confirm the holders still bind.